The generated data binding class for the nearest-location selection screen still refers to the old pre-AndroidX data binding and lifecycle packages. Several of the type and method names it uses are unclear, such as ViewDataBinding.b_2, its a(...) call, d_2 and android.arch.lifecycle.e. As the app moves to AndroidX, this class no longer matches the binding base class it extends and cannot be built. The binding should work against the AndroidX data binding and lifecycle APIs. The screen should keep inflating with its toolbar include intact, and a lifecycle owner set on this binding should still reach the toolbar.

Right now NearestLocationSelectionLayoutBindingImpl imports android.databinding.ViewDataBinding. It declares its static include table as ViewDataBinding.b_2 with four slots and fills slot 0 through a method named a, pointing the "toolbar" include at slot 1 with R.layout.toolbar. Both constructors take an android.databinding.d_2 component. setLifecycleOwner overrides a method taking android.arch.lifecycle.e, calls super, and then forwards the owner to mboundView0, the included ToolbarBinding. None of those unclear names resolve against androidx.databinding.ViewDataBinding. It exposes IncludedLayouts with setIncludes, DataBindingComponent for the component, and setLifecycleOwner(androidx.lifecycle.LifecycleOwner). The @Override in particular only compiles once the parameter type matches exactly.

I want to map each unclear name onto its real AndroidX counterpart rather than keep the old support packages around. The sibling ToolbarBinding and ToolbarBindingImpl are moving the same way, to DataBindingComponent, DataBindingUtil and androidx.appcompat's Toolbar. The included toolbar's binding therefore has to agree with this one. I leave the structure alone: four slots, the toolbar include at index 1, shopCategory and nearestMerchant at bindings[2] and bindings[3], and the forwarding of the lifecycle owner. The abstract NearestLocationSelectionLayoutBinding base probably also needs its constructor and its inflate/bind helpers switched to DataBindingComponent, and I still need to check that. Otherwise the super call will not line up.

A test should inflate the layout and confirm the toolbar include is bound, with shopCategory and nearestMerchant non-null. It should also check that setting a lifecycle owner on this binding propagates to the included toolbar binding. Beyond that, the project compiling against AndroidX is the main check.